On the teacher's Me page, the "look" link that should show the teacher their own public page does nothing when tapped. Teachers have no way to see how students see them, or to reach their plan and honours from that view. Tapping it should open the signed-in teacher's own page.

Today MyTeacherFragment.initView wires the head image and the share row through MyStudentFragment's helpers and gives vipImage a click listener, but lookTv has no listener, so the link is dead. The missing piece is a destination. A teacher-page activity is being built for students to open from the recommended-teacher cards, and it takes a "teacherId" extra. NewTeacherPersonActivity extends it, takes the id from User_id.getUid() itself, and adds the badge, the plan text and the editors.

Because NewTeacherPersonActivity already knows whose page it is, I can start NewTeacherPersonActivity_ with a plain intent and no extras. That is simpler than passing the uid through the shared viewer, and it gives the teacher the editable view rather than the read-only one. I'll also update the class comment to mention the link. A test should tap lookTv and check that the next started activity is NewTeacherPersonActivity_.